The waybill detail screen breaks in two cases. If any departure or signing photo fails to load its URL, none of that group's photos appear, even the ones that loaded. A waybill that has a spot status but no spot payment amount does not show its detail properly. Both groups should show every photo that did load, and such a waybill should open and show its amount as "0 元".

Each photo group has a counter, departPhotoCount or signPhotoCount. Only onSuccess of the viewImage callback increments it. The adapter gets its data only when the counter equals photos.size. The callback is a NoTipCallBack, so a failed lookup is silent and never counts, the counter never reaches the total, and setData is never called. I will override onError in both callbacks, still calling super.onError, to count the failure and run the same equality check. The lists then hold only the media that resolved. The last response to arrive triggers setData, whether it succeeded or failed. A group where every lookup fails ends up with an empty list set on the adapter.

The payment block checks wayBillBean.spotStatus for null but then builds a BigDecimal from spotPayment. A waybill with a status and a null payment gets past the guard, and the conversion probably fails there. The status icon is set before the check, and the comment says a null amount keeps it, so the guard should be on spotPayment. Then a null amount skips the block and the text probably stays at its default.

The test should set spotStatus on a waybill without a payment, open its detail, and assert that binding.J reads "0 元". A separate test for a failed image lookup would pin down that the loaded photos still show.